The patient chart's prescriptions screen needs to separate current prescriptions from past ones, by end date. Each prescription should appear exactly once, under "Current" or "Past". When someone answers "No" to "Ongoing?" in a prescription's details, they should pick an end date, and saving must stay disabled until a year is chosen. Once saved, the server should hold that date. Going back to the list should show the prescription moved to the right section. People rely on this list to tell what a patient is taking now, so a stale or misplaced entry misleads them.

Today the job test for J50 stubs a single Lisinopril prescription through `/_stub/resources` with an end date in next January. It opens Sam Okafor's Prescriptions section, waits for the row, taps it, and waits for the "Jan 14" detail. It then taps "Yes" on "Ongoing?" and polls the prescription JSON until `"year"` disappears. That is the only path it covers. It never checks how the list groups prescriptions, never exercises the "No" branch and its date picker, and never returns to the list after an edit.

The wanted behaviour spans the list and the details. The list shows a "Current" header and a "Past" header, and the end date decides where a row lands. The "No" answer opens a picker dialog with year and month spinners and a save button, and the button should stay disabled until a year is picked. After the save, the list reflects the new end date when the person goes back. I will need to look at the list adapter and the details screen to see which of these the app code lacks. Probably the list isn't split at all, or it doesn't refresh on return, or the picker lets an empty date be saved.

To test the grouping, I stub two prescriptions for owner 2002. Lisinopril ends next year on 01/14 and Amoxicillin ends last year on 03/01. The stub JSON would be duplicated, so I pull it into a small `prescription` helper that takes the id, title and end date parts. The second id is the first with an "8" in front, so the two stay distinct but tied to the same run. To find a row's section, I walk `visibleTexts` in order and remember the last "Current" or "Past" header seen before the row's text. That relies on the visible texts coming back in screen order, which `sectionOf` assumes. It returns null when the row isn't visible, so a row that is missing fails the check rather than passing by accident.

Since `sectionOf` only sees what is on screen, both headers and both rows have to fit at once. I pin the test to a tall `w400dp-h1600dp` Robolectric qualifier rather than scrolling, which would make the header lookup fragile. The test asserts Lisinopril is under "Current" and Amoxicillin under "Past". It does not check that each shows once, because the header scan returns on the first match.

For the "No" branch, I take the latest dialog from `ShadowDialog`. I find `signButton` and assert it is disabled first. Then I pick index 2 on the year spinner and index 3 on the month spinner, settling between them so listeners run. After that I assert the button is enabled and shown before clicking it. The server check expects the year to be last year and the month to be "3", unpadded. That pins how the picked indices map to a date: index 2 is probably last year after a placeholder and the current year, and index 3 is March after a placeholder. I will confirm this against the picker's spinner contents. The end-date format the server receives matters too. The stub used "01", but the test expects "3".

Finally, `list.onBackPressed()` returns to the list, and I wait until Lisinopril reads as "Past". This pins that the list re-reads or re-sorts after an edit made in the details. The Yes-path check stays, but as a one-line lambda, and I reuse a single `year` value so the dates don't drift around New Year.